Clicking the company ticker column header cycles through the sort states correctly only once. After the first reset to unsorted, every second click resets instead of every third. The column should keep the same three-click cycle, ending in unsorted, however many times it is clicked.

The toggle handler compares sortCount with a constant. When they match, it calls reset with the table's sort context and SortOrder.UNSORTED. It then increments sortCount on every toggle, including the one that just reset. As the class comment says, the reset brings the count back to 1, probably through reset itself, so the same toggle immediately raises it to 2. The first cycle starts at 1 and takes three toggles. Every later cycle starts at 2 and takes only two, which is where the drift comes from.

I'm moving the increment into an else branch so that a resetting toggle leaves the count at 1. That is smaller than changing the starting value or the constant, and both of those would still leave the first cycle and the later ones different. The method still returns true either way. The class comment needs to say that every third toggle resets. A test should toggle many times in a row and check that unsorted comes exactly on toggles 3, 6, 9 and so on.